Banner and interstitial ads are built on classes from the `unnamed` package, `tj`, `tg`, `te` and `tl`, whose methods are all called `a`, `b` or `c`. Nobody can tell what each call does. The app should use the Google Mobile Ads SDK types directly, so the ad code is readable and maintainable and the tests check real ad views.

Today `MyApplication.loadBanner` creates a `tj` and calls `a` with the `admob_banner` key from `SecureEnvironment`. It swaps the banner into the frame, then calls `a` again with a request built through `tg.a`. The overloads make it unclear which call sets the unit and which loads. I will use `AdView`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd` instead. `AdView` needs a size before it loads, so I will set `AdSize.BANNER`. The comment says every screen uses one banner unit, so that size fits. The `type` parameter stays unused, as it is now.

`Ring_List`'s interstitial needs the same treatment. `tl` becomes `InterstitialAd`, and the `te` listener becomes `AdListener` with the named callbacks, whose bodies stay as they are. `isLoaded` and `show` keep the existing guards. Other users of these classes probably need a look too. `RingListTest` should assert that the `adView` frame's first child is an `AdView`, and that the back arrow still finishes the activity.